When a user returns from the splash screen's ad page, the app always opens the main screen, even if nobody is logged in. It should open the screen that matches the saved login state, so a logged-out user gets the login screen. Separately, the countdown timer should not keep ticking after the splash screen is destroyed.

In onActivityResult, request code 10 means the user is back from the ad page. That branch sets the counter to zero, sets mTimerCanceled, cancels safeCountTimer, and then starts MainActivity without checking anything. Elsewhere in the activity, isLogin already picks the destination from the saved login state, probably the same path the normal countdown finish uses. I'll call isLogin here instead of adding a second copy of that check, and update the comment to match. The existing note that safeCountTimer is not null in this branch still holds.

The timer also needs cleanup on exit. If the activity is destroyed before the countdown ends, a later tick or onFinish could still fire and try to navigate from a dead activity. I'll add onDestroy to set mTimerCanceled and cancel the timer. There I need a null check, because the timer may never have been created, for example while location permission is still pending. A test should return from the ad while logged out and confirm that LoginActivity opens, not MainActivity.